The frame-set sprite's setter for the draw color is called setFrame, but the value it stores is passed to the renderer's setColor and has nothing to do with frame selection. Callers such as the game-object Sprite and StarField read as if they pick a frame, which is confusing next to selectFrame. The setter and its field should be named for what they actually control.

Today the data-object Sprite keeps an int called frame, defaulting to -1, which setFrame assigns and draw hands to renderer.setColor. Its own doc comment already says the value goes to setColor. Meanwhile currentFrame and selectFrame handle the real frame choice, so a second "frame" is misleading. In the game-object Sprite, draw passes depth through setFrame and then calls selectFrame(frame2), and the additive-blend path passes -1. That makes it look as if two frame choices are made in a row. I will rename the field to color and the setter to setColor, and change the body that feeds renderer.setColor to match.

Renaming is better than keeping setFrame as an alias, because an alias would leave the confusing name in use. Every caller has to move over together: both draw paths in the game-object Sprite and the brush in StarField. Other callers probably exist, so I still need to search the project for them. Behaviour does not change, and the default stays -1. A test should check that the value passed to setColor reaches renderer.setColor unchanged, including -1.